When uploading a user avatar from the settings screen, a failed request or a failure while reading the response leaves the HTTP client's connection manager open. The connections should always be released, whether the upload succeeds or throws, so that repeated failures do not leak resources.

Right now the avatar upload in SettingActivity calls client.execute(post) and then reads the body with EntityUtils.toString. It calls client.getConnectionManager().shutdown() only after both finish. If execute throws, or reading the entity throws an IOException, control leaves before shutdown runs and the client's connections stay open. I'll put the execute and the body read inside a try and move shutdown into a finally. That makes cleanup unconditional and leaves the exception to propagate as it already does.

The result has to be declared before the try so later code can still use it. Response can stay local to the try. The progress-dialog dismissal and the JSON parsing after that stay where they are. I'm not moving the dismissal into the finally here. The upload in ModifyInfoActivity has the same shape, so it gets the same fix.

A test should check that shutdown is called both when execute throws and on success.